The red-packet award callback in the reader does not fit the current callback and reader APIs. Its error handler takes an unclear `h.u` type instead of Retrofit's `Response`. Its success path calls older controller and book-reader methods. It needs to compile against these APIs again so awarded red packets still show after a read.

Today `RedPaperAwardCallback.onError` declares its second parameter as `h.u<RetrofitResult<ReadRedPaperGet>>`. That is an unclear type. The other Retrofit callbacks, such as `RedPaperGetCallback` and the new open, recharge and batch-buy callbacks, use `retrofit2.Response<RetrofitResult<...>>`. The override probably has to match the `RetrofitCallback` base, so I import `retrofit2.Response` and change the signature. The handler body stays empty. An award failure is still ignored quietly, the same as in `RedPaperGetCallback`.

`onSuccess` calls `readerController.showRedPaperAward`. It finds the book through `activity.bookReader.getCurrentChapter().getBookID()`. I switch it to `showRedPaperWithType` and reach the book through `activity.getReadState().getCurrentPage().getChapter().getBookID()`. I still need to check that both methods exist on the controller and the activity with matching parameters: activity, packet id, red paper, and type 1. `RedPaperOpenCallback` treats type 1 as a finished book. The guards stay as they are: data not null, controller not null, packet id not zero. They do not check whether the current page or chapter is null, so I should confirm that the read state always has a page when an award arrives. A test should check that a non-zero packet id shows the dialog with type 1 and the right book's red paper, and that an error changes nothing.